The permission helper, like several other screens, calls the utilcode library through one- and two-letter names such as `PermissionUtils.z`, `SpanUtils.k`, `.G`, `.E` and `a_2.P()`. Nobody can tell from reading it which call checks a permission, which one styles text or which one supplies the dialog's activity, so it is hard to review or change safely. I want these calls written with the library's readable names, across every file that uses them. Behaviour must stay exactly the same: the same permission checks, the same styled explanation text, the same dialog and the same request flow.

Right now `requestPermissions` keeps only the permission groups that fail `PermissionUtils.z`. If every group passes, it returns early. Otherwise it builds a styled message through a chain of `SpanUtils` calls. The message starts with a grey 14sp header. Then, for each ungranted group, it adds a line break, a title in 16sp `#333333` with one extra styling call, and a description in 14sp `#999999`. It shows that message in an `AlertDialog` whose context comes from `a_2.P()`. When the user agrees, it flattens every permission into one array and calls `E(...).r(callback).I()`. The logic is fine. The problem is that none of these names says what it does, so `.t()` in the middle of the title chain could mean anything.

The fix is a name-for-name replacement with the library's public methods, and nothing else. The calls map as follows. `c0` becomes `with`. The no-argument `j` becomes `appendLine()` and `k(text)` becomes `appendLine(text)`. `a` becomes `append`, `G` becomes `setForegroundColor`, `E` becomes `setFontSize`, `t` becomes `setBold` and `p` becomes `create`. On the permission side, `z` becomes `isGranted`, `E`/`r`/`I` become `permission`/`callback`/`request`, and the callback type `e` becomes `SimpleCallback`. `a_2.P()` becomes `ActivityUtils.getTopActivity()`. Writing a local wrapper around the cryptic names would only add a layer. Adding comments next to them would leave the calls just as unreadable. I keep the arguments, the order of the span segments and the shadowed `permissions` lambda parameter as they are, so the text and its styling come out unchanged.

Other files share these names and have to move at the same time, or the project will mix two vocabularies. `AccountCloseFragment` uses the same `SpanUtils` chain, plus `ToastUtils.S` and `ActivityUtils.u`, which become `showShort` and `finishToActivity`. `CitySwitchHelper` uses `ThreadUtils.t0`, which becomes `runOnUiThreadDelayed`. `LightSharePopup` implements the callback interface, so it must switch to `SimpleCallback`. `a_2.P()` also appears in the compass activities, the 40-day forecast card and the web card view. In `LightSharePopup`, `p_2.k` is still there and needs a separate look to see what it maps to.

There is one thing to watch. Each old name has to map to the method that really had that behaviour, and not just to one that compiles. In particular, no-argument `j()` and `k(text)` must both become `appendLine`, and `t()` must become `setBold`, so that group titles stay bold. A test should check three things. First, `onGranted` fires with no dialog when every group is already granted. Second, the dialog lists only the ungranted groups, each with its title and description in the expected colour, size and weight. Third, agreeing requests the combined permissions and routes the result to the given callback.